When the saved currency choice (for example Swiss francs) is no longer in the app's currency list, the manager still hands out that old currency while the rest of the app shows the default, euros. A stale choice should fall back cleanly to the default everywhere.

Right now `setupCurrencySelected` only resets when `isCurrencyAvailable(currentCurrencyCode)` fails. `currentCurrencyCode` is probably resolved from the stored string with a fallback, so an unknown stored value like "CHF" resolves to something available and the reset never runs. Then `currentCurrency` checks availability on that resolved code but builds the `Currency` from the raw `currentCurrencyCodeValue`. The comment there says both are the same whenever the check passes, but a fallback breaks that: the result is CHF while `currentBraririoCurrency` reports EUR.

I'll fix both ends. In `setupCurrencySelected` I look up the raw stored value among `BraririoCurrencies`, ignoring case. If nothing matches, or the match isn't available, I reset to `DEFAULT_CURRENCY`. In `currentCurrency` I build the instance from the resolved code, uppercased, so it always agrees with the availability check. The test should store "CHF" and check that a fresh manager reports EUR both as its Braririo currency and as the `Currency` code.